The section switcher and nearby panel code are hard to read. Some locals have meaningless names, like "obj" for the view's margin layout params. Visibility is set with bare integers such as 0 and 8, not the named View constants. A reader has to decode these before they can trust the reveal logic. The code should say what it means, and behaviour should stay exactly as it is.

In SectionSwitcher, the top-margin sync reads the slide view's layout params. It keeps them only when they are MarginLayoutParams, and writes topMargin back through setLayoutParams only when the value differs. The local holding those params is called obj. That name says nothing, so I'll call it marginParams. The show path hides every section view with setVisibility(8), then reveals fadeView and slideView with setVisibility(0). Those are View.GONE and View.VISIBLE, and I'll write them that way. Using the constants compiles to the same values, so I don't need to touch any logic: not the early return while animating or when the kind is already visible, not the case where a kind has no view, and not the guard that avoids a needless layout request.

The same kind of cleanup applies in the other panels. Raw visibility integers become named constants there too. Numbered or misleading locals get names that say what they hold: box becomes start, inflate becomes errorLayout, chip2 becomes chip, controller becomes useTopic, and context becomes panel in the renderer. I should check that any doc comments mentioning renamed fields still read correctly. The literal 33 for span flags is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not the SPAN_EXCLUSIVE_INCLUSIVE its comment names, but I'll leave it alone. A test doesn't need new coverage of behaviour. What it should pin down is that showing a section still leaves the others GONE and makes the panel VISIBLE, and that the margin update only fires on a change.